The dimension helper in ui.dimension that turns dp values into pixels is called `c`. Call sites like `activity.c(120)` in the keyboard listeners give no hint of what they compute. Give it a descriptive name so the peek-height math reads clearly. Keep behaviour the same.

In LoggingKeyboardListener, both `a` and `b` log the height. They then set the bottom sheet's peek height to the keyboard height plus `activity.c(120)`. Finally they write false or true into `keyboardVisible`. The single-letter name `c` hides that it converts a dp count into an integer pixel offset. Other helpers nearby, such as `d_2` and `h_2.a`, are just as unclear, but I limit this pass to `c`. The new name, `dpToPxInt`, says both the unit conversion and the Int return type.

The rename touches the import and both call sites here. It also touches KeyboardVisibilityListener, which has the same pair of calls, plus the definition in ui.dimension and probably more callers across the project. Every caller of `c` still needs a look so that none is missed. The argument 120 and the flag writes stay as they are. A test should check that the peek height after `a` and `b` is unchanged, and that `keyboardVisible` still flips false and true as before.